The content location class in the reader no longer lines up with the reading-system interfaces. `ContentLocation` now has its suspend calls return a `TelnetroResult`, and its callback forms hand errors to `onError` as a `TelnetroException`. The callback overrides here still take a plain `Throwable`, and they import the coroutine helper from the old `app.coroutine` package. The class should again satisfy the interface and build. Callers of every callback method (`collapseToEnd`, `contains`, `isBefore`, `fetchReaderDocuments` and the rest) should receive a typed `TelnetroException` on failure, the same as the rest of the reading-system API.

Today every callback form in `ContentLocationImpl` has the same shape. It takes `onSuccess` and an `onError: (Throwable) -> Unit`, then calls `runCoroutine(this, { suspendForm() }, onSuccess, onError)` on a scope whose context is `Dispatchers.Main`. The helper comes from `app.coroutine`. The interface now declares `onError: (TelnetroException) -> Unit` for these methods. A Kotlin function whose parameter is `(Throwable) -> Unit` does not override one taking `(TelnetroException) -> Unit`, so each `override` here is rejected. That covers `collapseToEnd`, `collapseToStart`, `contains`, `createRangeTo`, `equalsLocator`, `fetchNavigationItemReferences`, `fetchReaderDocuments`, `intersects`, `isAfter` and `isBefore`.

The root cause is the shift to result-typed suspend functions. The suspend forms now return `TelnetroResult<T>`, and the error side carries a `TelnetroException`. The new helper in `app.coroutines` reflects this. `runCoroutine` takes a block returning `TelnetroResult<T>` and launches it in the given scope. It sends `Success.data` to `onSuccess` and `Error.exception` to `onError`, in the scope's context. Its `onError` is typed `(TelnetroException) -> Unit`, so once the import points at `app.coroutines.runCoroutine`, the narrowed signatures fit it directly. I also need to import `TelnetroException` into this file for the new parameter types.

The new file offers several equivalent entry points: `launchWithCallbacks`, `CoroutineBridge.launchWithCallbacks`, the `CoroutineScope.callback` extension, and `runCoroutine`. The other three delegate to `launchWithCallbacks`. I'm keeping `runCoroutine` because every call site in this class already uses it with the same argument order. Only the import and the `onError` types change, and the method bodies stay as they are. Switching to the extension would touch every body for no behavioural gain.

Some edge cases matter. `isBefore`, `isAfter` and `contains` used to yield `Boolean?`, with null meaning a document could not be found. The interface now says that case is an error, and `onSuccess` takes a non-null `Boolean`. The suspend implementations behind these callbacks therefore have to return an `Error` for an unresolved document instead of null, and that still needs a look. Each callback form still calls exactly one of the two callbacks, because the helper branches once on the result. Both callbacks run on the main dispatcher through `coroutineContext`. The existing `toTelnetroException` import suggests the suspend bodies already convert caught exceptions, which is what should fill the `Error` branch.

Other code has to move with this. The suspend overrides in this class must return `TelnetroResult` to match the new `runCoroutine` block type. Any other file still importing from `app.coroutine` probably needs the same import change. Implementations of `ReaderPublication` and `PdfReaderPublication` also need updating. Their callback parameters are renamed from `successCallback`/`errorCallback` to `onSuccess`/`onError`, and `onError` is retyped to `TelnetroException`. The PDF metadata and options getters and setters become properties. Callers that passed lambdas taking `Throwable`, or that checked for a null Boolean, need a look too.

A test should cover each outcome of the callback form. A `Success` result should reach `onSuccess` with its data and never touch `onError`. An `Error` result should reach `onError` with that same `TelnetroException` and never touch `onSuccess`. For `isBefore`, `isAfter` and `contains`, a locator whose document can't be found should now land in `onError` rather than producing a null success. A simple comparison such as `equalsLocator` against itself should still report true through `onSuccess`.